Setting a custom DH parameter spec through setDefaultSpec has no lasting effect: the next getDefaultSpec("DH") or getDefaultSpec("DiffieHellman") hands back the fixed group again. A replaced spec should stick, so callers get the parameters they configured.

Right now getDefaultSpec assigns dhPar a new DHParameterSpec built from dhPrime and dhGenerator every time DH or DiffieHellman is asked for. Whatever setDefaultSpec stored in dhPar is thrown away on the next read. The method also rebuilds dsaPar from dsaPrime, dsaSubprime and dsaGenerator on every call that is not a DH name, even when the name is unknown and the result is null. I could make setDefaultSpec write into the stored numbers instead. That would not keep the caller's own spec object, though, and any other settings it carries would be lost. So getDefaultSpec should just return the stored dhPar and dsaPar fields and stop rebuilding them.

That only works if dhPar and dsaPar already hold the fixed group before the first call. I still need to check that the constructor or the field initializers build them. If they don't, the defaults would come back null. The doc comment should say that the fixed group applies only until setDefaultSpec replaces it.

Tests should cover these cases:
- After setDefaultSpec, both DH names return the same instance that was set.
- Before any set, DH returns the fixed prime and generator.
- DSA still returns its fixed spec.
- Any other name returns null.